The code has redundant String handling that adds noise and some waste. It allocates empty Strings with `new String()` that are usually overwritten at once, and it calls `toString()` on values that are already Strings, such as the parser text in `BusArrivalFetcher`. The wanted outcome is simpler, idiomatic code that behaves exactly as it does today.

In `BusArrivalFetcher`, `urlstr` starts as `new String()`. An empty literal gives the same starting value without allocating a new object. In the TEXT branch, each of the four slots of `arrivalInfo` takes `parser.getText().toString()`. `getText()` already returns a String, so the `toString()` call adds nothing.

One edge case: if `getText()` returned null, the current code would throw. Dropping `toString()` would instead store the null. Probably this does not happen at a TEXT event, but I want to check how `arrivalInfo` is read later.

The same pattern shows up across the project, so I'm cleaning it up everywhere. In the blurb builders I fold the `new String()` declaration into its first assignment. Where a value is always assigned before use, I leave the variable undeclared-initialised, as with `urlString` and `label`; I still need to check every branch for `label`. The unused local `blurb` in the geocoding code goes away, and `url` in `SubwayArrivalFetcher`, which only copies `requestUrl`, is replaced by `requestUrl`. There is no new behaviour to test. Existing checks on the blurb strings and request URLs should still produce identical text.